The PAN verification screen's click handler still looks up its localized strings and leaves the screen through its own direct calls. Other screens go through a shared helper for the same string lookup and back navigation. The handler's own comment on the go-to-homescreen branch already says it leaves through that helper, but the code does not. I want the error-screen tracking strings and the back navigation here to use the same shared path as the rest of the app, so behaviour stays consistent and the code matches its comment.

Right now the handler has four branches that report an error-screen event: cases 6, 7 and 9, plus the else branch. Each one calls trackErrorScreen with an event name and a localized string from fragment.getCustomString(fragment.requireContext(), …). Cases 6 and 7 use areYouSureYouWantToLeave, while case 9 and the else branch use panEntryAttemptLimitExceeded. The else branch then calls fragment.findNavController().popBackStack(). The comment above that call says the branch leaves through c.o(fragment), so the code and its comment disagree. The other handlers I'm aligning with resolve strings through c.f(fragment, fragment, key) and pop through c.o(fragment). The meaning of the doubled fragment argument and the single-letter names is unclear, but I'll follow the form those call sites use.

I'll swap each getCustomString call for com.google.accompanist.systemuicontroller.c.f with the same string key, and swap the pop for c.o(fragment). I'll keep the event names, the string keys and the trailing Unit exactly as they are. Once the pop moves, findNavController is no longer used, so its import goes. I'll write c fully qualified instead of importing it, as one of the other files does; a bare one-letter import in this file could probably collide with or confuse other short names. One thing still needs a look: whether c.f behaves like requireContext when the fragment is detached, because the old call would throw in that case.

A test should check four things. Each of the four branches tracks its own event name with the resolved string for its own key. Only the else branch triggers a back-stack pop, and it does so exactly once. Cases 6, 7 and 9 don't navigate back. Every branch still returns Unit.